The auto-scrolling pager in the crystal snippet misbehaves after it wraps from the last page back to page 0. Page 0 then stays up for an extra auto-advance cycle, which feels like a stall. After wrapping, the next tick should move straight on to page 1.

When the runnable fires and the pager's currentItem equals size - 1, it wraps around. It sets baseViewPagerSnippet.nextPosition to 0, resets the OverflowPagerIndicator, and then selects page 0 on the ViewPager. So page 0 is already on screen after this branch runs. The next tick then reads nextPosition as 0 and selects page 0 again, which costs one full interval with no visible movement. The old comment makes the same mistake and says the next advance "starts again from page 0".

The fix is to store 1 as the next position, since page 0 is now showing. I'm keeping the reset-before-select order and the wrap condition unchanged. I also still need to check how the normal, non-wrap branch increments nextPosition, so that the two branches agree. For a single-page list the wrap triggers at index 0, and a nextPosition of 1 would point past the end. That path needs checking, or a guard. A test should wrap from the last page and assert that the following tick lands on page 1.